The click-callback interface used by the demo rows (view-all row, module cards, lesson and super-group rows) is called MockTestViewHolder. That name says it is a view holder for mock tests, which it is not. The interface should get a name that says what it is, a click listener for demo rows, everywhere it is used.

Today the interface in the adapter package declares onViewAll and a default onItemClick taking a SelvoLiaModuleBundle. Its doc comment describes it as what a demo module's card, or its watch or reminder button, hands a module to. Yet the name MockTestViewHolder reads like a RecyclerView.ViewHolder subclass. That is confusing in places like ViewAllViewHolder.bind, where a "view holder" is passed into a view holder. It is also confusing in FreeDemoViewModel, which extends it. I am renaming it to DemoRowClickListener, moving the file to match, and leaving its members and the default body alone, so behaviour does not change.

Every reference has to follow. That covers ViewAllViewHolder, SuperGroupViewHolder, UnpurchasedLessonViewHolder, all the private helpers in UnpurchasedModuleViewHolder, FreeDemoViewModel's supertype, and the anonymous object in ViewAllViewHolderTest. I'll also grep for any other implementers I might miss. The existing test already pins the behaviour that matters: one click on the view-all row calls onViewAll exactly once. So it only needs its import and object type updated.